Player events (ads info, episode selection, metadata changes, show refresh) are posted through several different helpers: AdsNavigator in a few packages and separate RxEventBus copies. Listeners on one can miss events sent through another. All player events should flow through one shared event bus.

In AdsPlayerFragment, showAdsInfoDialog currently hands AdsInfoEvent to core.AdsNavigator.navigate. The presenters do the same kind of thing through app.util.AdsNavigator and app.common.AdsNavigator, and they subscribe through separate RxEventBus copies with different accessors (bus in one place, Companion.getInstance() in another). Having several posting paths and several buses means a subscriber on one bus probably never sees events sent through another navigator. I'll have every caller post to and subscribe from pc.RxEventBus.instance. Keeping AdsNavigator as a thin wrapper would just leave one more indirection, so callers should talk to the bus directly.

Here that means swapping the import and making the ads-info button post AdsInfoEvent on the shared bus. Whatever listens for AdsInfoEvent to toggle orientation needs a check that it subscribes to the same bus instance. A test should tap the ads-info button and assert that one AdsInfoEvent arrives on RxEventBus.instance.